Several screens built on ToolbarActivity use misleading method names. A method called initToolbar has nothing to do with the toolbar: it looks up the form views and wires their click listeners. The button handlers are all called onNavigationClick even though they submit a form, save a value or open another screen. Rename them so each name says what the code does. Readers should not mistake them for toolbar or back-navigation hooks. Behaviour stays exactly the same.

In WithdrawActivity, onCreate calls initToolbar right after setContentView. That method only binds the Alipay account and name inputs, the amount input, the withdrawable-amount label and the submit button, and it points the button at onNavigationClick. That handler is the withdraw submission itself: it trims the Alipay account, toasts when it is empty and carries on through the form checks. Both names suggest toolbar navigation, which is probably wrong for a ToolbarActivity subclass. I should check whether the base class defines similarly named members, so a reader doesn't take these as overrides. I'll rename the pair to initViews and onSubmitClick. Both stay private, and the call order in onCreate, before setTitle and the DataPageDelegate load, is unchanged.

The same pattern shows up in the sibling activities, so I'll fix it everywhere in one pass. Feedback gets onSubmitClick, the nickname screen onSaveClick, the sex picker onSexClick, and the message and balance screens openCommentMessages and openWithdrawRecords. That last naming matches the open* handlers already next to them. Since the methods are private and bound by method reference, nothing outside the file should break. Still, other unseen files may share the pattern and need the same pass. A test only needs to confirm that tapping the withdraw button still runs the same validation, with the same first-failure toast.